When the avatar upload on the personal info screen fails because the server replies with an error, returns nothing, or some unexpected exception occurs, the user gets no feedback at all. Any such failure should be reported so the user sees that the avatar change failed.

Today the upload thread sends the result through sendMessage in two cases only. A reply without "error" goes out as code 200, and a ClientProtocolException or IOException goes out as 444. A reply that contains "error" hits an empty branch. Any other exception, including a NullPointerException from calling indexOf on a null returnStr, falls into an empty catch. In both of those paths the handler never hears back, so the UI probably sits waiting with no message.

I'll send code 999 with the text "头像修改失败" from both of those silent paths. I won't reuse 444: that code carries an exception string, while these cases need a user-facing failure message. I also need to check that the handler has a case for 999 that shows the text; if it doesn't, I'll add one. I'll rewrite the comment to match the new behaviour. A test should check three things: an error reply produces 999, a null reply produces 999, and 200 and 444 behave as before.